The extracted basket-split coroutine and collector helpers no longer match BasketSplitViewModel. They call members that don't exist under those names or aren't reachable from outside it, so the split basket feature can't build. Bring the helpers in line with the view model and keep their visibility module-scoped.

ObserveIsNorvoLixEnabledCoroutine calls viewModel.norvoLixEnabled(), turns the Rx stream into a flow with asFlow, drops repeated values with distinctUntilChanged, and hands each value to ObserveIsNorvoLixEnabledCollector. The view model has no norvoLixEnabled(). It does have a constructor dependency isNorvoLixAvailable of type IsNorvoLixAvailableUseCase, which was private. I'm widening it to internal so the helper can invoke it, which probably works through the use case's operator invoke returning an Rx source. The other helpers have the same drift. The cart helpers have to go through observeCartWithProducts, the empty-groups helper reads emptyGroupsFlow, and the Norvo collector writes showSmartShopCard.

BasketSplitViewModel becomes internal. A public class exposing it in its constructor wouldn't compile, so every helper has to become internal too. I'm not adding a forwarding method on the view model; exposing the existing dependency keeps things simpler. A test should check that consecutive equal emissions update state only once, and that a flip from false to true updates it.